On the Mine tab, a user can take a new avatar photo or choose one from the gallery. The camera or picker opens and the user picks a photo, but the avatar on the profile never changes. The chosen photo should show up in the avatar image right away after capture or selection. Without that, the feature looks broken and users can't tell whether their pick worked.

The picture dialog (PictureFragment) starts the PictureSelector camera or gallery flow on the hosting activity. The result therefore comes back to MainActivity's onActivityResult, not to the fragment. MainActivity has no such override, so the result is dropped and user_iv_avatar keeps its old drawable. I could route the result down to the fragment, but that means reworking how the selector is launched. MainActivity already owns the Mine tab's view tree and receives the callback, so the simplest fix is to handle it there. I'll override onActivityResult and call super first. When resultCode is RESULT_OK and the request code is PictureConfig.REQUEST_CAMERA or PictureConfig.CHOOSE_REQUEST, I'll take the first entry from PictureSelector.obtainMultipleResult. Then I'll load its compress path with Glide into the ImageView found by R.id.user_iv_avatar.

Edge cases. A cancelled pick fails the RESULT_OK check, so nothing changes. The code assumes the result list is non-empty, and that the Mine fragment's view is attached so findViewById returns the avatar; I should probably confirm both. It also assumes compression is enabled, so getCompressPath is non-null. The test should tap avatar_tv_photo and simulate a pick, then assert that the avatar's drawable becomes non-null and differs from the one before.